The method that brings local subscription records in line with the server has an unexplained "2" at the end of its name, so it reads like a leftover variant. It should have the plain name syncSubscriptions, with callers updated and sync behaviour unchanged.

Right now SubscriptionService calls subscriptionCache.syncSubscriptions2 in two places: once with the key before it checks isSubscriptionExisting2, and once per subscription after checkChannelIdChange2. The manager also calls it on itself for the topic and user subscriptions. The method does nothing unless that yid and topic have never been synced, or were last synced at least ten days ago, and it logs and ignores JSON errors. The "2" tells a reader nothing. I am only renaming it, so every caller has to move to the plain name together. subscriptionCache is probably the manager. Its other "2" methods, isSubscriptionExisting2, isSubscriptionActive2 and checkChannelIdChange2, keep their names so this change stays small.

Before renaming I need to check whether a syncSubscriptions taking a Subscription already exists, because it would clash or quietly take the calls. I also need to search the whole project, tests and mocks included, for any remaining syncSubscriptions2 callers. Tests should confirm the behaviour is unchanged. A second sync within ten days should skip the server, with the callback getting ERR_OK. A stale or never-synced pair should still trigger the server call.